The test helper that taps a dialog entry by its text doesn't behave like a real touch. It skips the text view itself and only looks for ancestors with click listeners. It should hit whatever a finger touching that text would hit, so the route planner tests stay faithful to the UI.

Right now `tap` finds the single view in the dialog's decor view that shows the text. It then starts searching at that view's parent and walks up, picking the first view whose `hasOnClickListeners()` is true, and calls `performClick` on it. That misses two real cases. If the text view is clickable itself, it takes the touch, but the helper skips straight past it. And a view can be clickable without an `OnClickListener`, for example a view marked clickable in its layout. The helper would then pass over the view that really handles the touch and climb to some ancestor instead.

A touch goes to the first clickable view found when walking up from the touched view. So I'll start the sequence at the found view itself and test `isClickable` rather than listeners. `performClick` on that view then drives whatever logic is attached to it. I'll update the doc comment to match.

The existing route planner tests using `tap` should still pass. If one fails, the helper was clicking a different view than a finger would.